Call sites of the Tracker helper in the activities and binders read as Tracker.f, Tracker.l and Tracker.e. Nobody can tell from these that one loads a URL into a web view and another reports a click. The calls should use descriptive names so the tracking code can be read and maintained.

Right now UVideoDetailActivity calls Tracker.f(dv_digest_leave_msg, url) in refreshDigestAndComments when aid is positive. Its two click listeners, one going back and one calling showFull, start with Tracker.l(v). Other screens also use Tracker.e for loadDataWithBaseURL-style calls. The single-letter names say nothing about their purpose. The call shapes match web view operations and a click hook, so I'm renaming them to loadUrl, onClick and loadDataWithBaseURL. I'm not wrapping or re-routing them. The arguments, the aid > 0 guard and the null check on dv_digest_leave_msg all stay exactly as they are, so behaviour should not change.

The Tracker class itself needs the matching method names, and every caller has to move in the same step or the build breaks. That includes the Kotlin NiceCommentActivity and the binders. I still need to check that nothing else still calls the old names. A compile covers most of it. A quick test should confirm that a click still reaches the listener body and that the URL passed to the web view is unchanged.